The EPG entry composable that picks one of four guide containers by device type and live mode no longer matches those containers. Its list parameters are untyped, its callbacks carry placeholder shapes, and several are handed to container slots whose parameter names or types differ, so the guide screen does not build. I want every parameter typed to what the containers actually take (channel UI states, live-event products, booleans, tabs, indices, dates), each callback routed to the slot with the matching meaning, and the comments accurate about which parameters reach which container.

Today `EpgView` takes `items` and `secondaryItems` as `ImmutableList<*>` and a set of callbacks typed mostly as `(String?) -> Unit`, `(String, String) -> Unit` or `(EpgTab) -> Unit`. It then forwards them by position of meaning that no longer exists. The mobile branch is the clearest case. It calls `MobileEpgContainerView` with `items`, `onEpgAction`, `onEmptyAction`, `onRetryAction` and so on. That container now takes `channels`, `onChannelSelected`, `onProgramSelected`, `onBack`, `onChromecastAction`, `onDateSelected`, `onListScrolled` and `onPageChanged`. The TV branches have the same problem: `onTabsVisibleChange` gets a `(String?)` callback, and the non-live `TvEpgContainerView` is passed `onFocusProgram`, where its scroll slot is `onScrollToProgram`.

The cause is that the containers' signatures moved on and this dispatcher was never brought along. The fix is to derive each `EpgView` parameter type from the container slots it feeds. Then I route every slot to the callback whose type fits. `items` becomes `PersistentList<ChannelUiState>` and `secondaryItems` becomes `ImmutableList<ProductModel>`. Playing takes a channel id plus an optional deep link, `(String, String?)`, and goes through `onProgramClick` in every container. Opening a program's info takes a `ProductModel` through `onRetryAction`. The `(Int, Int)` scroll report goes through `onScrollEnd`, and the active-channel or page index goes through `onDismiss`. The live-TV-only pieces are routed as follows: `onItemClick` becomes the Boolean tabs-visible change, `onItemLongClick` the selected tab, and `onEmptyAction` the focused live-event index. The common live container gets `onHeaderClick` as its Long date, `onEpgAction` as the nullable channel time, `onLoad` as the live-event click, and `onSecondaryAction` as the top-bar action. The TV container signatures deserve one more look to confirm each slot type I am matching against.

I keep the existing parameter names and only change types and routing. Renaming all of them would ripple into every caller at once. Inventing adapters that convert a `String?` into a Boolean or an `EpgTab` would hide wrong wiring rather than fix it. The only adapters I add are honest ones. A container that reports a channel id alone (mobile channel selection, mobile Chromecast, common `onStartCastVideo`) becomes `onProgramClick(id, null)`, meaning "play with no deep link". The stale comment about the mobile container reporting one value passed as both arguments goes away, along with that lambda. The per-branch comments get rewritten to say which parameters reach only that container. The header note relies on that: each container takes only some of these parameters.

Edge cases include the nullable date. The mobile container's `onDateSelected` now hands back `Long?`, so `onFocus` is `(String, Long?)` and must pass the null through untouched rather than defaulting it. `onEpgAction` is `(Long?)` for the same reason on the common container. I also need to check where `onRetry`, now `(ProductModel) -> Unit`, lands. It no longer feeds the TV containers' channel-index slot, so it must go somewhere that takes a product or it should be questioned.

Beyond this file, every caller of `EpgView` has to pass the new types. Sibling containers such as `CommonEpgChannelsSection` and `CommonEpgLiveEventsView` need the same re-routing, and the mobile container itself has renamed parameters on its top bar, title row and calendar.

A test should pin the routing, not just the build. On a non-TV, non-live composition, selecting a channel should call `onProgramClick` with that id and a null deep link. Picking a date should call `onFocus` with the channel id and the possibly null millis. On live TV, toggling tabs should reach `onItemClick` with a Boolean.